The chat bottom bar no longer compiles. Where it shows the "more actions" panel, it passes arguments to ChatMoreActionBar under names that function does not declare. The group chat preview builds its sample InputMoreAction items with icon, title and sort, which the model class does not have. Similar mismatches between call sites and composable signatures exist in several other screens. I want this file to build again and the preview to show the same sample actions as before, so the chat module compiles and its preview can be checked.

In the ACTION branch of ChatBottomBar, ChatMoreActionBar is called with a mix of named and positional arguments. The first is named actions, then come a false and two empty lambdas by position, and the last is named onClick. The compiler rejects both names because neither is a parameter of ChatMoreActionBar. In PreviewGroupChatBottomBar, each InputMoreAction is built with id, icon, title and sort. The more-action item composable reads actionItem.iconResId for the painter and actionItem.name for the string resource, so the model's real fields are iconResId and name. The ordering field is probably priority rather than sort, and I will confirm that against the class.

For the ChatMoreActionBar call I have two choices: switch to the real parameter names, or drop the names and pass everything by position. The middle three arguments are already positional, so passing actionList and onActionClick positionally too makes the call uniform. It also no longer depends on what the parameters happen to be called. The cost is that the call now depends entirely on parameter order. I need to check that the signature really takes the list first, then the Boolean, the two callbacks and the click handler last, and that no parameter with a default sits between them and would be skipped. If the order is unclear, named arguments with the correct names would be the safer fallback.

For the preview, named arguments are worth keeping because each constructor call sets several same-typed Int fields. The drawable and string resource ids are all Ints, and so is the priority value. Passing them by position would make a swapped icon and label easy to miss. I keep every sample value exactly as it is: the ids, the drawable and string resources, and the ordering numbers. Only the argument names change, so the preview data stays the same. Ids 8 and 9 share the revoke resources and priority 7 before and after, and this rename leaves that alone.

The same kind of stale names shows up in other callers, such as ChatBottomBar's own preview wrapper, GroupMemberDeleteActivity, GroupListActivity and ChatSettingActivity, and those need matching fixes for the module to build. The main check is that the project compiles. Beyond that, the group chat preview should render all eight actions with the right icon and label, and tapping an item in the ACTION state should still reach onActionClick.